When a second meeting invite arrives before a queued invite task has run, the invite screen opens with the newer invite's group, inviter, camera setting and message instead of the one the task was made for. Each task should open the invite it was created for, so users see the right call.

Today MeetingInviteRunnable keeps only a reference to MeetingInviteService and reads groupId, cameraOn, inviterName and messageId from it inside run(). Those are mutable fields on the service, so if another invite overwrites them between create() and run(), the runnable starts MeetingInviteActivity with the later invite's data. The fix is to copy the four values into final fields when the runnable is built and pass those to MeetingInviteActivity.start. I still keep the service reference because start needs a Context. I prefer this over clearing or locking the service fields, because the runnable may be queued and a snapshot is the simplest way to tie it to one invite.

The same problem of shared state shows up in the activity. The notification intent now carries the group, inviter and message extras. onPause also skips the notification while the screen is finishing. A test should queue two invites before the first task runs, then check that each start call gets its own invite's values.